The photo preview's options bar offers choices that don't fit the preview. A remote photo shows four entries: save, edit, an AI generation entry or copy, and OCR (or re-OCR on the recognition screen). A local photo shows sync and remove. Tapping Edit on a remote photo should open the photo editor on the photo currently on screen, and the other entries should trigger the app's usual actions. Local photos should offer only sync. Remote photos should offer exactly save, edit and copy, so the preview stays small and predictable.

Right now the option list is built inside the `isOptionsAvailable` branch. A local item gets a sync entry. A remote item gets save and edit. Then a second `!item.isLocal` block adds more. If `remoteConfigManager.isAiGenerationEnabled()` is true and `MediaFileUtils.isGifFile` says the file is not a GIF, it adds the preview generation entry. Otherwise it adds copy. It then adds OCR, or re-OCR when `isRecognitionScreen` is set. Local items also get a remove entry in that second block's else. Every entry carries an id from the `R.id.option_*` family, such as `option_sync`, `option_save`, `option_edit` and `option_copy`. The video preview is also moving its delete onto `R.id.menu_action_trash`. So my plan is to move the photo entries onto the same `menu_action_*` ids (`menu_action_sync`, `menu_action_download`, `menu_action_edit`, `menu_action_copy`). That way the action handling the app already has can pick them up. I still need to check that whatever consumes these ids dispatches on the `menu_action_*` values. Edit opening the editor depends on that.

I'll collapse the two `isLocal` checks into one if/else. Local gets sync. Remote gets save, edit and copy, in that order. This is simpler than keeping the conditional AI slot and the OCR entry and only swapping ids. The list becomes fixed per kind of item, and it no longer depends on remote config or on the file type. One consequence is that GIFs and non-GIFs now get the same copy entry. The recognition screen also loses its re-OCR entry from this bar. `remoteConfigManager`, `MediaFileUtils` and `isRecognitionScreen` may end up unused in this fragment. I need to look at whether anything else here still reads them before dropping fields or imports. The same goes for the old `option_*` ids in resources.

Other pieces move with this. The video preview is being trimmed in the same direction: sync for local, share and delete for remote, with delete on a `menu_action_*` id. The pager adapter's `getCurrentFragment` needs to tolerate a position past the items, since a removal can empty the pager. The photo editor activity needs to receive the photo that is currently on show, not the first one opened.

The preview job test should pin the options bar for a remote photo at three rows. It should also check that after swiping to the second photo, tapping the Edit row starts `PhotoEditActivity`, and that the editor's `GPUImageView` ends up holding that second photo's pixels (green, not the first photo's blue). The editor needs OpenGL ES 2.0, so the test has to report that version through the shadowed `ActivityManager` configuration before it taps.